The Kafka connection editor has a "test connection" action for the schema registry. When the registry requires a username and password, nothing checks that the action actually signs in with the credentials entered. A regression there could let a wrong password pass as a good connection, or fail a correct one, and no test would notice. I want automated coverage proving that testing a Confluent Schema Registry connection succeeds with the right credentials and fails with wrong ones.

The existing section tests build the Send activity's sections and a Kafka connection through the wizard. They check values such as the schema registry vendor defaulting to "None" and the bootstrap servers. None of them exercise `SchemaRegistryUtil.testSchemaRegistryConnection`, the code behind the registry's test-connection button. The gap is coverage, not production behaviour, so I only need to change the test class. Whether the utility already sends credentials correctly is what the test will tell me.

I could mock the HTTP layer, but that would only prove the method calls some client. It would not prove that a registry requiring authentication accepts the request. The project has a `SchemaRegistry` host in `com.tibco.bw.runtime.host` that takes a username and password and exposes `url()`. It is closeable, so I can start it with "shop"/"secret" in a try-with-resources block and have it shut down even if an assertion fails.

The test calls the method with the vendor "Confluent Schema Registry", the registry's URL, and the matching credentials. The `false, null, null` tail probably turns off TLS and leaves out trust material, which keeps the test to basic authentication. With the right password it should return true. With "wrong" as the password, the utility seems to report failure by throwing rather than returning false, so I assert `assertThrows(Exception.class, ...)` instead of `assertFalse`. Asserting a broad `Exception` avoids tying the test to a particular client exception type. I reuse one utility instance for both calls, which also shows that no state from the successful call leaks into the rejected one.